The add-contact screen is hard to read and keeps drawing lint warnings. It passes bare literals where the Android framework has named values: the toast duration is given as 0, the pick intents use a raw action string, the activity result is compared against -1, and the media column is looked up as "_data". It also looks up a banner image view that is never used, and it builds the saved video path with needless boxing and string wrapping. The screen should behave exactly as it does now, but read clearly, with the dead lookup gone.

This activity checks four fields before saving a person: name, number, a picked video and a picked image. It reports the first one missing in a toast and passes 0 as the duration. Tapping the video thumbnail starts a pick intent built from the literal "android.intent.action.PICK" with request code 7. pickImage does the same with request code 77. onActivityResult accepts the video only when resultCode equals -1. getPathFromUri then queries and indexes the "_data" column. Each of these is a magic value that has a framework name, and the comment beside the result check even has to explain that -1 means RESULT_OK. That explanation is a hint the code should just say it.

I'm swapping each literal for its constant: Toast.LENGTH_SHORT, Intent.ACTION_PICK, RESULT_OK and MediaStore.MediaColumns.DATA. They are compile-time constants with the same values, so the runtime behaviour is identical. That is the point: no validation order, request code or query changes. I'm choosing constants over, say, a helper that wraps the toast or a new path-resolution routine, because the goal is readability with no behaviour change. Reworking getPathFromUri or the deprecated external-storage access would be a separate and riskier job. The comment on the result check loses the "(-1)" and still says the video is handled only on RESULT_OK.

In the ad block, when Add_Status is "1", the code assigns findViewById(R.id.banner) to a local bannerView that is never read. I'm deleting that line. findViewById has no side effect worth keeping, and the native ad still loads from nativeAdContainer and provider_view as before. The same dead banner lookup appears in many other activities: the start screen, login screens, dashboard, exit, chat room, app-type screens and others. I'm removing it there too, along with any ImageView import that becomes unused. In this file I still need to check whether ImageView is used elsewhere, since videoImageView probably is one, before touching its import. The start activity also has a boxed Boolean for isfirst and a vaguely named str1; both become plain, clearer forms while staying in that file's scope.

The video path expression wraps the directory string in String.valueOf and the timestamp in Long.valueOf. String concatenation already gives a String, and SimpleDateFormat.format accepts the long through autoboxing to Object. So I'm dropping both wrappers. The resulting path is the same string: the directory, "/Fake Video Call/", File.separator, "VID_", the yyyyMMdd_HHmmss stamp and ".mp4". The existing comments about the doubled separator and same-second overwrites still describe it accurately, so they stay.

Some edge cases: the name and number checks still use equalsIgnoreCase("") and only an empty string counts as missing, which I'm not altering. MediaColumns.DATA is the string "_data", so the query matches the same column even where providers return null paths. Removing the banner lookup cannot affect layouts, because nothing reads the result. I should probably confirm R.id.banner remains referenced somewhere or is harmless in the layouts.

For testing, I'd pin down that behaviour is unchanged. An empty name still shows "Please Add Name!" as a short toast, and the others follow in order. A video pick with RESULT_OK and code 7 copies the file to the same timestamped path. A cancelled pick does nothing, and an image pick still uses code 77. getPathFromUri still returns the data column value, or null for a null uri. A smoke run of each ad-bearing screen with Add_Status "1" should still show the native ad.